The reminder panel's snooze flow includes an "Другое" (other date) option, but nothing checks that choosing it actually moves the task. We need coverage proving that picking another date and saving reschedules the task on the server and that the local reminder agrees.

The existing ReminderJobsTest covers panel actions such as snoozing and marking done reaching the server. Nothing exercises the path where the user opens the reminder from the tray, taps "Отложить", then "Другое", goes through "Далее" and saves. That path is the riskiest one. The picked time has to travel to the server as a move, and the runtime's local item must then carry the same instant. Otherwise the reminder fires at the wrong moment or lingers after the task has moved.

I am adding only a test. It reuses the pattern from the other tests: an overdue task, a bound runtime, waiting for the tray, then launching ReminderActivity from the notification's content intent. It accepts the picker's default selection rather than driving the picker itself. It waits until the plan's movedAt is set and the runtime has no pending attempts, so the server write has settled. It then asserts that the item's dueAtMs equals the plan's controlAt. That comparison pins both sides to one instant without hardcoding the picker's default.